In the options menu setup, the variable holding the magma cream item is named `spee`, yet that item is the "Herzen regenerieren" (regenerate hearts) button. The misleading name makes the menu code harder to follow. The variable should be renamed to match the item's actual purpose, with no change in behaviour.

The command that builds the options inventory creates two items. The bread-like `s` is labelled "§6Hunger stillen" and goes into slot 2. A magma cream labelled "§6Herzen regenerieren" goes into slot 6. That second item lives in a variable called `spee`, which reads like a leftover from a speed option and says nothing about healing. I'll rename it to `heal` everywhere it appears: creation, meta lookup, `setItemMeta`, and the `setItem(6, ...)` call.

The material, display name, slots and the comment about symmetric placement all stay exactly as they are. This is purely a readability fix. The listener builds the same inventory with the same `spee` name, so I'll rename it there too to keep the two in step. A test isn't really needed. At most it would confirm that slot 6 still holds a MAGMA_CREAM named "§6Herzen regenerieren".